The QQ and QZone share callbacks in StarPageActivity's onActivityResult are recognised by the bare numbers 10104 and 10103. Nobody reading the code can tell what these numbers mean, and the check could quietly drift from the Tencent SDK. The check should name the SDK's own request codes, as the other sharing screens should too.

StarPageActivity's onActivityResult calls super and then forwards to SocialSDK.shareToQCallback only when requestCode is 10104 or 10103. Every other code goes to the base class alone. The comment says these are the only two forwarded codes but never says what they are. The Tencent connect library already exposes them as Constants.REQUEST_QZONE_SHARE and Constants.REQUEST_QQ_SHARE. I expect those to match the two literals, but I should check against the SDK version we ship, because the behaviour has to stay the same.

I'll import com.tencent.connect.common.Constants and compare against those two fields. I won't define local constants, which would just duplicate the SDK's values. The same literal check appears in ArticleContentActivity, EventDetailsActivity and TopicDetailActivity, so I'll update them together. In TopicDetailActivity the else-if branch for request code 10 stays as it is. Constants is a common name, so I need to make sure the import doesn't clash with another Constants class already used in these files. A test should confirm that both share codes still reach shareToQCallback and that other codes do not.